The scheme upgrader no longer builds against the reworked point model. It still uses the old column base constant and the old accessors for a point's type, coordinate and per-level data, while the rest of the code now uses MetaType, getType() and getLocation().getNode(). Upgrading an existing database must keep reading the stored scheme version and copying waypoint coordinates across zoom levels exactly as before.

Right now the upgrader reads DbSchemeVersion with cursor.getInt(SqlColumns.firstIndex + 1). When it copies points, it filters with getMetaType() == MetaType.WAYPOINT unless includeAll is set. Then it either fills every level from 0 through GeoGridMath.maxZoomLevel() with copies of getCoordinate(), or writes level 0 and calls setLevelCount(1). The surrounding code now names the type getType(), gets the node through getLocation().getNode(), and works per level through setPoint. So this class is the part still using the old names. I'll switch the column base to SqliteDatabase.NO_ID and move the point handling onto setPoint and clearFrom(1).

The behaviour must not change, so two things need checking. First, SqliteDatabase.NO_ID + 1 has to give the same column index that SqlColumns.firstIndex + 1 gave. Otherwise the version read silently returns a wrong value, and the exception handler only prints a stack trace. Second, clearFrom(1) has to drop every level above 0, as setLevelCount(1) did, and not just clear one slot. Each level must still get its own copy() of the node, so that later edits to one level do not change the others. A test should pin down the version read from tDbSchemeMetaInfo, a waypoint-only pass that leaves exactly one level, and an all-levels pass that fills every level through maxZoomLevel with separate copies of the node.